The RF device manager connects to the repeater, but nothing is set up once the link is up. It never finds the RF service or its characteristics, never subscribes to status notifications, and never reads the firmware version, device id or address. So the RF control screen gets no bands and no status. Connecting should fail when the service is absent. When the services go away, stale handles and entities should be cleared.

Right now the manager subclass holds the UUIDs (serviceUuid, readUuid, writeUuid, txUuid, rxUuid, notifyUuid), the characteristic fields, rfEntities and the callbacks, including the RfEntityCallback that replaces the whole entity list on each packet. It never overrides the base class's connection hooks, so none of this is wired to the GATT. I'll implement isRequiredServiceSupported to look up the service and assign all five characteristics. It returns false when the service is missing, which makes the connect request fail. Notify is the one characteristic the manager can't work without, so support also depends on notifyCharacteristic being non-null. Read, write, tx and rx may be absent.

In initialize I'll attach entityCallback as the notification callback for the notify characteristic and enqueue enabling notifications. Then, guarded by null checks, I'll enqueue one-off reads: the first byte of the read characteristic for the firmware version, a packed string from tx for the device id, and a plain string from rx for the address. Doing this in initialize rather than after connect means it completes before the connect request reports success. onServicesInvalidated nulls every characteristic and clears rfEntities, so a reconnect never uses old handles and the screen shows no leftover bands. A test should cover a missing service rejecting the connect, a missing notify characteristic doing the same, a missing optional characteristic skipping its read, and invalidation emptying rfEntities.